The payment history screen talks to the reactive library through short, unclear names: a container type `b.a.b.a_2`, a handle type `b.a.b.b_2`, and scheduler calls like `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell from reading it which thread a request runs on or how subscriptions are released. The other payment and maintenance screens have the same problem. The screen should use the reactive library's ordinary public types and schedulers, so it is readable and keeps working the same way. Requests stay off the main thread, results arrive on it, and pending requests are cancelled when the screen closes.

Today the activity creates a `b.a.b.a_2` in onCreate. In the observer's showLoading callback it adds each `b.a.b.b_2` it receives with `a(...)`, and in onDestroy it calls `a()` on the container after unbinding. The history request subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The code and its comments imply an I/O scheduler for the network call, the main thread for the callbacks that touch `progressBar`, and a composite that releases everything at teardown. Those names carry none of that meaning. I want the RxJava 2 types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For teardown I use `dispose()`, not `clear()`. onDestroy is final, so the container should also refuse anything added late, for example by a request whose showLoading fires after destruction. The null check on the container, the `houseId != -1` guard and the loading flag stay as they are. Only the types and calls change.

The showLoading override now takes `Disposable`. That only compiles if `BaseObserver` declares the hook with the same `io.reactivex` type, so `BaseObserver` still needs a look. The project probably also needs the RxAndroid dependency for the main-thread scheduler. Checking both belongs to this same piece of work. The other screens follow the same pattern and should move together: the go-pay, maintenance payment, maintenance detail and car recharge activities. Otherwise `BaseObserver` would serve two signatures at once. A test should check three things. Leaving the screen during a pending history request delivers no result and does not touch the unbound views. The progress bar appears on the main thread when the request starts. A selected year still loads its bills.